ActivityPictureBindingImpl and several sibling binding implementations still import R from qiu.niorgai and accept an unclear type, ae (or BindingComponent in one case), as the binding component. They should use the app's own R class, com.smarthome.app.connector.R, and the standard androidx data binding component type. That lets them line up with the data binding library and build cleanly.

Right now ActivityPictureBindingImpl imports qiu.niorgai.R and unnamed.ae. Both constructors take ae as the binding component and pass it on to mapBindings and to the super constructor. The type is unclear, and it probably does not match what ViewDataBinding and the generated base class expect. That mismatch is shared by the sibling binding implementations in the app. I'll switch the import to androidx.databinding.DataBindingComponent and the R import to com.smarthome.app.connector.R. Both constructor signatures then take DataBindingComponent. I am only renaming types, so the slot count of 4 and the casts of bindings[2] and bindings[3] stay the same.

The sibling impls have the same problem: crop, room info, illustrate, room manage, room choose, push messages, and staff manage, which uses BindingComponent instead of ae. They need the same edit so every caller passes one type. The base binding classes and any factory code that calls these constructors also need a look, to confirm they agree on the type. A test should inflate the picture layout through DataBindingUtil and check that the RecyclerView and NestedScrollView fields are bound.